Several GraphQL model classes import and declare `ImmutableList$Builder`, the binary name of Guava's nested builder class. Javac does not treat that as the nested type, so these files are probably failing to compile. They should refer to the builder by its normal Java source name so they build cleanly.

The mutating-visitor method checks `getAggregatedRanges()` for null and hands it to `ModelHelper.visitList` together with the visitor. It stores the result in a variable typed `ImmutableList$Builder`. A null builder means nothing changed, and this instance is returned without a copy. The type name, and its separate import of `com.google.common.collect.ImmutableList$Builder`, use the JVM binary spelling. The source-level name of the nested class is `ImmutableList.Builder`, so javac probably cannot resolve the dollar form as that type.

The smallest fix is to drop the bogus import and write `ImmutableList.Builder`. It resolves through the existing `ImmutableList` import. I could instead import `com.google.common.collect.ImmutableList.Builder` and write `Builder`, but the qualified form is clearer next to other builders, and it touches only the declaration. The null check, copy-on-change logic and `build()` calls stay the same. The same edit is needed in every sibling model that uses this pattern, including those with several range lists. A compile of the affected models is the real test.